The constructor of DefaultAppRoleSecurityHandler and its member-query code still cast the results of BeanLookup.lookup and getQueryFactory().getQuery explicitly. These calls already return the requested type, so the casts are redundant noise. They should go, with behaviour left unchanged.

The constructor fetches the repository with BeanLookup.lookup(PortalObjectRepository.class) and casts the result to PortalObjectRepository. Later, in the role-based member lookup, mRepos.getQueryFactory().getQuery(Member.class, MemberQuery.class) is cast to MemberQuery. Both calls take the target class as an argument, and the same cleanup is being applied to the field initializer in ResourceSecOverrideManager. That suggests the lookups return the requested type generically, so the casts add nothing. I still need to check that getQuery is generic in its second parameter before I drop that cast. If it isn't, the code won't compile.

I'm only dropping these two casts. The (Portal) cast on mRepos.findById stays, because findById takes a GUID, not a class, and probably returns a general type. There is no change at runtime. A compile is the main check. Any existing test that builds the handler and runs the member query by role should still pass as it does now.